The layout managers for the typhoon and warning screens set their orientation with a bare 0 and a comment explaining that 0 means horizontal. This is easy to misread and to break silently. The orientation should be stated by name so the sideways paging is obvious from the code.

In TyphoonActivity, the RecyclerView gets a TyphoonLayoutManager built with the activity and the literal 0. A comment explains that 0 is LinearLayoutManager.HORIZONTAL, so the typhoons page sideways. The PagerSnapHelper import suggests page-by-page snapping, and that depends on this orientation. WarningLayoutManager passes a bare 0 to the LinearLayoutManager constructor in the same way. The comment is the only thing linking the number to its meaning. I want to use the named constant instead. I don't want a local constant or a comment-only fix, because LinearLayoutManager already defines HORIZONTAL.

In the activity I import LinearLayoutManager and reference LinearLayoutManager.HORIZONTAL, and I shorten the comment to say only that the typhoons page sideways. WarningLayoutManager extends LinearLayoutManager, so it can use the inherited HORIZONTAL directly. Its comment becomes redundant and I drop it. The constant's value is 0, so behaviour does not change. A check that both managers report horizontal orientation would pin this down.